OfflinePayments makes its lazy Bluetooth server and scanner through a UI helper, ZeroComposeUtils.lazyOf, instead of the standard Kotlin lazy. The payments class should not depend on a Compose UI utility just to defer building bleServer and bleScanner, and it should keep the same deferred behavior.

Today bleServer is a delegated property that uses ZeroComposeUtils.lazyOf, and bleScanner is a plain val whose value is the Lazy returned by that same helper. Both build their object on first access through SolanaActions(this, 3) or SolanaActions(this, 4) plus a cast. The helper adds nothing over Kotlin's lazy, and it ties payment logic to a UI class. This is part of a wider cleanup that moves helpers out of the UI utility classes and routes callers straight to the real owners, such as ProgramAccounts.findProgramAddress and ZeroComposeUtils.parseTransferMessage.

I switch both to the standard lazy and keep their shapes as they are. bleServer stays a delegate, and bleScanner stays a Lazy value, so callers that read bleScanner.value still work. The default lazy is synchronized, which probably matches or is stricter than lazyOf, but I should check lazyOf's threading mode. I also need to confirm whether anything else uses lazyOf before removing it. A test should check that each property builds its object once and only when first accessed.